When no study setting has been saved yet, the study settings screen skips applying any setting. The in-memory setting then stays null and the module count stays zero. The screen should start from a default, all-modules-off setting instead of having no setting at all.

Right now the screen reads "sp_study_setting" from PrefsUtil and parses it with ToastUtils.parseObject. It calls applySetting only when the result is non-null. On a first launch, or when the saved value can't be parsed, studySetting stays null and moduleCount stays 0. Code that later touches studySetting probably risks a null dereference, or has to guard against null everywhere.

I'll fall back to a fresh StudySetting whenever parsing yields null. Then applySetting always runs, and every module reads as off. I hold the result in a final local so it can still be captured later if needed. The existing null check becomes redundant, but it does no harm. This still happens before any listener is attached, so restoring the defaults sends nothing to the server. A test should cover empty prefs: studySetting is non-null, all switches are off, moduleCount is 0, and no server call fires.